The byte-writing helper in ByteWriter uses meaningless parameter names like byte0 and i, and a redundant zero shift in writeInt. Readers can't tell what writeString's second argument means. Give the parameters descriptive names so the little-endian and padding behaviour reads clearly, without changing any output.

At the moment writeByte takes byte0, writeInt takes i, and writeString takes i as the exact number of bytes to emit. The comment says "writes exactly i bytes", which tells a reader nothing. writeInt writes the low byte first as (i >>> 0 & 0xff), and that zero shift is pure noise. I rename these to value and length, drop the >>> 0, and update the comment to talk about length. I am not restructuring anything. Keeping the four explicit masked writes keeps the byte order plain to see. writeString still writes the string's bytes up to length and pads with zero bytes past the end. It still silently truncates when the string is longer. I leave that as it is.

ByteReader gets the same cleanup, with offset and length and no zero shifts, so both sides read alike. A test should write an int and a padded string and check the exact bytes. It should then read them back with ByteReader.readInt and readString. That confirms the layout is unchanged, including negative ints and strings longer than length.